The API client's surface has drifted. Call sites build their parameter maps through the old factory method. One screen resolves URLs through a different method than everyone else does. Logout goes through a separate typed-request variant. Imports still point at the old package. We want a single consistent client API so that every screen builds params, builds URLs and sends requests the same way. That makes the client easier to maintain and stops callers from drifting apart again. Behaviour for users should not change.

In this project fragment, four loaders build their request maps with ApiClient.getInstance().createParams() before adding username, project_id, page and similar fields. Those loaders are loadWorkloadProjects, submitWorkload, loadHealthDegree and loadProjects. The URLs already come from buildUrl, and the requests go through request with a ResponseCallback. So the only thing out of line here is the params factory. The same factory call appears in many other screens as well: MainActivity, CoreListActivity, CloseProjectActivity, SettingActivity and several fragments.

I'm switching every caller to newParams, not keeping createParams as an alias. An alias would leave two names for the same operation, and that kind of drift is exactly what caused the mess. MineFragment also moves from resolveUrl to buildUrl. SettingActivity's logout moves from requestWithType to the request overload that takes a type argument, which is the overload ChooseProjectActivity and CoreHoursFragment already use. Its import changes from the api package to the network package. This fragment's own import probably needs the same package change, and I still need to check it. The ApiClient class itself has to expose newParams. All remaining createParams, resolveUrl and requestWithType callers across the unshown files must move in the same change, or the build breaks.

The main risk is behavioural. newParams must return what createParams did, including any default entries it probably seeds, and request with a type must dispatch the way requestWithType did. Tests should check that the parameter map for these loaders still carries the same keys and values. They should also check that logout still runs its local cleanup only when the server answers code 1.